The prescription screen, like several other list screens, drives its drug list adapter through methods with short, unclear names: one sets the list, one registers clickable child views, one removes a row. Nobody can tell what these calls do without digging into the adapter, which makes the prescription flow hard to review and risky to touch. The calls should read as what they do, while loading, editing and deleting drugs work exactly as they do today.

In WritePrescriptionActivity, drugAdapter gets its rows through s1 in two places: with selectedDrugs when the screen opens, and with the list returned from drug selection when it is non-empty. It registers tv_edit and tv_del as clickable children through p, and deletes a row through M0(i) before calling updateTotalPrice. The behaviour is fine; the problem is only that the names are unclear. The adapter is a BaseQuickAdapter, and it probably has readable equivalents for each call. I'll use setNewInstance for loading the list, addChildClickViewIds for the child views and removeAt for deletion. I'm choosing setNewInstance over a copying setter because the intent is probably to hand over the list the activity already has, not to copy it. That choice needs checking against the library, since a copy would change how later edits to selectedDrugs or the returned list reach the adapter.

The same unclear names appear in other activities: the stoppage, service-time, patient, organization and drug-search screens, where h0, e1 and r also show up. To keep the codebase consistent, I'll rename them all in one pass to getItem, setEmptyView and addData(0, …). Any test should confirm that the visible behaviour stays the same: opening with preselected drugs fills the list and the total; returning a non-empty selection replaces the rows, while an empty one leaves them alone but still recomputes the total; edit opens the dialog for the tapped row; and delete removes that row and updates the total and the submit state.